The snackbar callback that should finish the screen with a sync request when the snackbar goes away without its action being tapped does not hook into the Material Snackbar callback API. It should react to real dismissals so the user returns to the previous screen with refreshed data.

ExitActivityCallback currently extends Snackbar.b_2 and overrides a(Object, int). It is unclear what those names refer to. They are not the public Material API, so the class probably does not compile, or Snackbar never calls it on dismissal. I will make it extend Snackbar.Callback and override onDismissed(Snackbar, int). That is the hook Snackbar actually calls, and it gives a typed Snackbar instead of an Object. The body stays as it is, including the check that event 1 means the snackbar was dismissed through its action. Only other dismissal events prompt the refresh and exit.

The sibling callbacks (ShoppingListCallback, FinishActivityCallback, ShoppingSelection) need the same switch to Snackbar.Callback and onDismissed, so all of them agree with the library. A test should check two things. A dismissal with any event other than 1, such as a timeout or a swipe, finishes the activity with a sync request. Dismissal through the action leaves the activity open.